The e-audit v3.5 export cannot write any records. The record writer for an export file only accepts a Writer and throws UnsupportedOperationException on close. The header and trailer writers need it to put each record on its own line, count what has been written and close the file.

Today EAuditRecordWriter takes a Writer in its constructor and drops it. Its only method, close, throws UnsupportedOperationException. The header writer (VOSZ) and the trailer writer (NCSZ) now build their records and pass the text on, so they need a write(String) method. The NCSZ takes a total record count, so the code that assembles the file probably also needs the number of records written so far. I keep the Writer in a field. write emits the record and then CRLF, which puts every record, the last one included, on its own line. It also increments a counter, which getRecordCount exposes. close now closes the underlying Writer instead of throwing.

I let IOException propagate rather than wrapping it, because the header and trailer writers already declare it. The count covers only calls to write, so header and trailer are counted only if they go through write. I still need to check how the caller turns this count into the total it passes to writeTrailer. A test should pin the exact output ("A\r\nB\r\n" for two writes), the count after each write, and that close closes the wrapped Writer.